The tooltip binding and the other view binding classes are written against the cryptic `f7.a_2` interface and the `f7.b_2.a` lookup helper. Nobody can tell what these are without digging through the project. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. That makes them readable, lets them work with code that expects a `ViewBinding`, and keeps them maintainable.

The tooltip binding's root is a LinearLayout holding one text view and two triangle images. It implements `a_2` and finds each child with `b_2.a(rootView, id)`. Inside the `missingId` block, each lookup assigns `id` first and breaks out on null, so `id` stays on the first view that is missing. From how they are used, `a_2` is probably the binding interface and `b_2.a` a find-child-by-id helper, but the names explain nothing. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the established contract, so I won't invent new names or a wrapper of my own. The control flow, the casts to TextView and ImageView, and the breaks on null all stay as they are. Only the types and calls change.

The same swap applies to the other bindings: the arrow-indicator tooltip, the bonus cash items and the shimmer variant, and the item card. Some of these cast the result and some rely on the generic return, and both forms should compile against `findChildViewById`. I still need to check that the viewbinding dependency is on the classpath, and that any caller typed against `a_2` gets updated. A test should inflate each layout, confirm `bind` populates every field, and confirm that a missing id still produces the error naming the first missing view.